The version checks in the add-media activity compare `SDK_INT` against bare numbers (9 and 19), so readers have to remember which Android release each number means. They should read as named releases instead, with the same behaviour on every device.

Right now `setViews()` turns on a permit-all StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. `selectImageFromGallery()` uses the older `ACTION_GET_CONTENT` intent path when `SDK_INT < 19`. Both are magic numbers. I want to replace them with `Build.VERSION_CODES.GINGERBREAD` (which is 9) and `Build.VERSION_CODES.KITKAT` (which is 19). The `>` and `<` operators stay exactly as they are, so the boundaries don't move. Swapping in constants for 10 with `>=` would also work, but it changes how the condition reads for no gain.

Writing `Build.VERSION` without the full package prefix means `android.os.Build` must be imported in this file. I still need to check that, or add the import. This goes along with the other files replacing literal 0 with `MODE_PRIVATE` and literal tags with named ones. Behaviour shouldn't change at all, so the thing to check is that the gallery path on API 18 versus 19 and the StrictMode setup on API 9 versus 10 behave as they did before.